The layer compilers choose SQL dialect details by comparing `map.getDatabaseType()` against bare integers such as 1, 2, 3, 4 and 5. A reader has to remember which number means Oracle, MySQL, SQL Server, SQLite or PostgreSQL, and comments like "database types 5 and 2" only repeat the numbers. That makes the dialect branches hard to review and easy to get wrong. The database-specific checks in the 3D landmark compiler and the other layer compilers should name the database they mean. Behaviour and the generated SQL must stay exactly the same.

In the 3D landmark compiler, every dialect decision hangs on an integer test. Type 3 triggers the SQL Server collation probe against INFORMATION_SCHEMA.COLUMNS for RDF_FILE.FILE_NAME. It also selects the `%` form of the packed lat/lon min/max expressions. Type 5 uses `mod(...)` with `floor`. Type 4 emulates floor with `round(... - 0.5)` and casts to int. Type 2 decides that NUMBER_10 becomes "SIGNED" instead of "NUMBER(10)". The comments next to these branches already say "SQL Server syntax", but the conditions themselves don't. The sibling compilers are worse. Checks for Oracle's index-organized table options, or for PostgreSQL and MySQL reading through a temporary file, are written as `== 1` or `==5 || ==2`, and their comments echo the raw numbers.

The cause is simply that the numbers have no names at the call sites. The `Map` class in rdf_psf_lite is the class that returns the type, so it is the natural owner of named values: DB_ORACLE, DB_MYSQL, DB_SQLSERVER, DB_SQLITE and DB_POSTGRESQL. I'll check that they exist there with the values 1 through 5 in that mapping, and add them if they don't. The mapping is 1 Oracle, 2 MySQL, 3 SQL Server, 4 SQLite, 5 PostgreSQL. That reading comes from the to_char helper in the road admin compiler, where each branch's SQL gives the dialect away: `to_char`, `cast as char`, `cast as varchar`, `cast as text`, and the FM format.

I'm keeping these as int constants rather than an enum. `getDatabaseType()` returns something compared with `==` everywhere. An enum would force a signature change on Map and on every caller across the project, including files I'm not touching here. It would also raise questions about anything that persists or logs the number. Plain constants leave the comparisons and the runtime values unchanged. I'm also not folding the dialect branches into helper methods on Map. That would be a real refactor with behaviour risk, and the aim here is only readability.

Each edited file needs an import of `com.velvorix.rdf_psf_lite.Map`. One thing to watch is the name clash with `java.util.Map`. If any of these compilers already imports java.util.Map or uses it unqualified, the new import will collide. I'll check each file's imports. The files I'm touching at least don't appear to use java.util.Map by simple name. The comments that say "database type 1" or "types 5 and 2" should be reworded to name Oracle, PostgreSQL and MySQL, so they stay meaningful. Other compilers, such as the routing one, and any remaining files still comparing against literals should get the same treatment. A project-wide search for `getDatabaseType() ==` and `getDatabaseType()==` followed by a digit will find them.

Edge cases are mostly about not changing meaning. The else-if chain for the min/max expressions has to keep its order and its final fallback untouched. The NUMBER_10 ternary must still yield "SIGNED" only for MySQL. The to_char helper must still throw "Unknown database type" for anything outside the five. Getting a single constant swapped, for example DB_SQLITE where DB_POSTGRESQL belongs, would silently produce the wrong SQL for one backend. So I'll read each replacement against the SQL it guards.

For testing, a small unit test on Map should pin the constant values to 1 through 5 in the order above, so nobody renumbers them later. Beyond that, a test can check that generated SQL fragments are identical per type: the to_char output for each type, and the NUMBER_10 choice. Compiling against a SQLite database end to end would confirm the 3D landmark bounding-box path still runs.